The search results grid adapter is typed against the shared BaseViewHolder type. Other holders and adapters in the app, such as TextViewHolder and CategoryAdapter, are moving off shared in-house base types and onto the standard RecyclerView classes. This adapter should follow them and work with the plain RecyclerView.ViewHolder. Otherwise it keeps an in-house holder type alive that the app is moving away from, and its PosterViewHolder cast rests on an extra layer. Poster binding and the Glide cleanup on recycle must behave as they do today.

SearchResultsAdapter extends RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder inflates R.layout.item_poster_grid with attachToRoot false and returns a PosterViewHolder. onBindViewHolder and onViewRecycled take a BaseViewHolder and cast it straight to PosterViewHolder. The adapter never uses anything from BaseViewHolder itself. The type is there only so PosterViewHolder fits the generic parameter. TextViewHolder in the same package now extends RecyclerView.ViewHolder directly, so the shared base is on its way out.

The simplest fix is to make the generic parameter RecyclerView.ViewHolder and change the three override signatures to match, then drop the BaseViewHolder import. I could parameterise the adapter on PosterViewHolder and remove the casts. But this grid only ever makes one holder type, and keeping the casts keeps the edit to the type change alone. Typing the adapter more tightly can be a later cleanup. For the casts to stay valid, PosterViewHolder must be a RecyclerView.ViewHolder. Since TextViewHolder was moved over the same way, it probably is or is about to be, but I still need to check its declaration. I also need to check that nothing else refers to SearchResultsAdapter as an Adapter<BaseViewHolder> or passes BaseViewHolder-specific holders to it.

Nothing changes at run time. Binding still reads items.get(position). onViewRecycled still clears the Glide target on posterImage, so a late load cannot land in a reused cell. A test should confirm that onCreateViewHolder returns a PosterViewHolder and that binding a search item and then recycling the holder still works.